The drive-me-home page opens with no presenter behind it. The driver cannot see whether drive-me-home is on or which home address it uses, and cannot switch it on or off from the page. The page should follow the server's drive-me-home state and let its button turn the feature on or off.

Today page 10 in PageLauncher maps DriverDriveMeHomeActivity to a null factory, so the page gets no controller. Its button therefore has nothing to act on. Kind 19 of IndexedCallback used to run a Runnable close action, and that now has to become a toggle request to the page's presenter. ChannelSettingsPresenter already owns this state: it has handleAction and a viewState with enabled and items. So I give page 10 a Function that builds ChannelSettingsPresenter from the component, the same way the other pages build their screens. I don't write a new presenter.

The presenter's initState probably reads session, texts and address-formatter providers from the screen component. The graph's driveHome wiring supplies those, and it has to be in place before the page opens, or the presenter will fail to initialise. A test should click the work screen's drive-me-home button and get the presenter from page.controller(). It should wait for the first viewState, which starts disabled with the home address as the first item. Then it taps OK and checks that the server-side account has driveHomeOn set with that address.